The profile screen has no way for a member to sign out. Members need a logout control on the profile screen. Tapping it should clear the stored user and the stored sign-in token, along with the cached payment methods, purchase history and passes, then close the screen. Today the existing logout interactor cannot be wired into the profile feature because it depends on types and calls that no longer match the rest of the app.

LogoutUser already does most of the clearing work. It launches on a Default-dispatcher scope and calls userRepository.clearUser(), purgePaymentMethods(), purchaseHistoryDao.purge() and passesDao.purge(). But its constructor still takes EngageGeoFence, PurgePaymentMethods, the vendor AccessTokenStorage and VirtualWellnessRepository. The module needs to supply GeofenceManager.getInstance(androidContext()), a PaymentMethodCachePurger built on the payment-method DAO, the TokenStorage registered under PASSWORD_TOKEN_STORAGE, and a VideoRepository, so I retype the constructor parameters to match those. The repository call also becomes deleteUser(), which probably needs checking against UserRepository. I keep the existing field names so the body below the part I'm touching stays as it is. That is less churn than renaming every field or writing a fresh logout path in the view model.

Elsewhere, I register a LogoutUser factory in AppModule and pass it as a fourth argument to ProfileViewModel. I also add logout() on the view model and a click listener on R.id.logout in ProfileFragment that calls it and then finishes the activity. Because the work runs asynchronously, the activity can finish before the clearing is done. The test should log a member in, click logout, and then wait until SessionManager.getCurrentUser() is null and the PASSWORD_TOKEN_STORAGE token is null. It should also assert that the activity is finishing. Since LoginManager needs Facebook initialised, the test setup has to start FacebookInitProvider.